On the Pallet Complete list, tapping a pallet opens its products sheet, but nothing asks for that pallet's products, so the sheet stays empty. The spinner in the search box should also follow the pallet list's own loading state, so it shows while a search is running. Tapping a pallet should open the sheet and start loading its first page of products straight away. The list's event wiring should also be plain enough to check in an ordinary unit test, without building the screen, so this kind of missed event is caught in future.

Right now `PalletContentBody` builds each event inline inside its composable lambdas. The back arrow sends `OnBackPressed`, typing sends `OnSearch(it.text)`, and the sort button sends `OnShowSortList(true)`. Reaching the end of the list sends `OnReachedEnd`, and swiping a row sends `OnSelectPallet(row)`. Tapping a row sends only `OnShowPalletProduct(row)`. The contract also has a separate `FetchProducts(pallet)` event, which the view model handles in its own branch, but the body never sends it. That is why the sheet opens with nothing in it. The search input's `isLoading` reads `state.loadingState`. The contract's `State` keeps list loading in `palletLoading`, and the view model sets `Loading.SEARCHING` on that field when a search starts, so the spinner should read `palletLoading` instead.

I could make the view model fetch products whenever `OnShowPalletProduct` arrives. But `show` is nullable, and the sheet is probably closed by sending `null`, so that branch would need a null check and would do two jobs. I'd rather keep the view model's branches single-purpose and have the tap send two events: first `OnShowPalletProduct(row)` to open the sheet, then `FetchProducts(row)` to ask for the first page. The order matters, because the sheet's state should be set before the request goes out.

To make this testable, I'll move each handler into a companion object as `@JvmStatic` functions: `backPressed`, `search`, `showSortList`, `reachedEnd`, `showProduct` and `selectPallet`. Each one takes the `onEvent` callback and any argument it needs. A plain JVM test can then pass in a recording lambda and check exactly which events come out, without Compose. The callback type is `(PalletConfirmContract.Event) -> Any?`, and the functions return whatever it returns. The composable's `(Event) -> Unit` still fits that type because function return types are covariant. `search` takes the `TextFieldValue` and passes on only its text, which means I need imports for `TextFieldValue` and `PalletConfirmRow`.

Outside this file, the view model's handler bodies are also being moved into named helpers, and `getPalletList` is losing its `private` modifier. Those changes are separate from this one. I should still check that nothing else in the screen reads `loadingState`. I also need to confirm how the `FetchProducts` branch handles the product page and keyword, since I'm relying on it to load the first page when the sheet opens.

A test should pin down several things. `showProduct` should send exactly two events, `OnShowPalletProduct(row)` followed by `FetchProducts(row)`, for the same row. `selectPallet` should send only `OnSelectPallet(row)`. `search` should send `OnSearch` carrying the field's text. `showSortList` should send `OnShowSortList(true)`. `backPressed` and `reachedEnd` should each send their single object event once. A UI-level check could also confirm that the search spinner shows only when `palletLoading` is `SEARCHING`.